The generated factory CurrentAccountRefreshManager_Factory still claims to build an AccountRefreshManager from app.data. The manager class is now CurrentAccountRefreshManager, so the factory's type, its get() result and its newInstance construction all point at a class name that no longer matches. Dependency injection should hand out the current refresh manager, built from the same auth API, session manager and application scope, so the account refresh logic keeps running and the graph compiles.

Today the factory declares Factory<AccountRefreshManager>. Both get() and newInstance return AccountRefreshManager, and newInstance constructs one from AuthApi, SessionManager and a CoroutineScope. The Kotlin class that holds the refresh logic is declared as CurrentAccountRefreshManager with exactly those three constructor parameters, the scope marked @ApplicationScope. So the factory is wired to the wrong type name. The factory's own class name already follows CurrentAccountRefreshManager; only the produced type lags behind. I change the import, the Factory type argument, the return types of get() and newInstance, and the constructor call. The provider fields keep their names (loginApiServiceProvider and so on), since the javadoc says they follow the constructor parameters, and those parameters haven't changed. The lookup order in get() also stays as it is: auth API, then session manager, then scope.

Renaming the Kotlin class back would touch the lifecycle observer and its callers instead of one factory, so fixing the factory is the smaller change. I should still check that nothing else in the component refers to AccountRefreshManager, and whether that class still exists anywhere, probably in bindings or members injectors. A test should confirm that newInstance and get() return a CurrentAccountRefreshManager built with the supplied providers' values. It should also confirm that a throwing provider stops the later lookups.